The water-intake recording tests only cover patients who are started directly, not someone who signs in through the real sign-in screen against the stub server. Nothing checks that a patient signed in that way, such as Lia, whose account is set to litres, can record a drink from the record form and have it stored in millilitres. Nothing checks that her water reminder then gets posted. I want a test for that whole path, because it runs through the same sign-in, settings sync and notification code that real users hit.

The existing test in RecordWaterIntakeActivityTest records a drink, syncs it, and checks that the server holds 250 mL. It relies on the class's usual setup, not on a real sign-in, so the units the account syncs at sign-in are never exercised. Several neighbouring test classes are getting the same kind of case: physical activity energy in the account's unit, the dashboard water widget in litres for João, and preferences showing Lia's units. So I'm writing the water-intake one to match them.

The setup follows that shared shape. I point StubServer.BASE_URL_PROPERTY at a freshly started StubServer, call AppStart.installServices and installProviders, then sign in with SignInScreen.signIn using Lia's credentials. After that I sync the patient data source so her record is stored locally. Her account's volume unit is litres, yet the form's input is in millilitres. That difference is what the first half should pin down. I type 330 into thirdInput, press menuItemSave, and wait until the activity finishes. Then I assert that the single row in waterIntakeLogDao has 330 in quantityInMilliliters. If a unit conversion crept in somewhere, 330 would come out scaled, so the exact value is the check.

The second half covers the reminder. The receiver's trigger timestamp has to be a minute the reminder schedule accepts, so I truncate now to minutes and pass it as param_trigger_timestamp through DateTimeUtils.toTimestamp. The professional link probably matters for posting, so I call AppStart.syncPatientsProfessional first. Android 13 needs POST_NOTIFICATIONS, so I grant it on the shadow application. Then I broadcast to CreateWaterIntakeNotificationReceiver and wait until the shadow NotificationManager holds the water_intake_notification tag with id 97070012.

I'm not asserting the notification text about her default container's volume. Its exact wording isn't pinned anywhere I can rely on, so the test only checks that the notification exists. One edge case still needs a look: if the test runs across a minute boundary, the truncated timestamp could fall outside the schedule. The assertion on the posted notification is where that would surface.